The SMS tests never check what happens when a player picks a cup whose entry fee they cannot pay. The game should then offer the gold purchase page. Declining it must return to the cup list with no gold added. Accepting it must credit the page's pack and return to the cups. This paid path needs coverage alongside the existing nitro prompt test.

The tests share one game and run in name order. Each one picks up on whatever screen the previous one left. Today the nitro prompt test is the "d" test. It starts on the SMS shop, steps back through ready, track, area, main menu and the prompt to the title, then goes through start, cup race and area 1 to reach the cups. To cover the short-of-gold case I set up a state where it must happen: `level` 2, `gold` 0, and `cupResults[1][0]` set so that cup 3, with its 1500 fee, is open. From the shop I back out through ready, free race and area to the main menu (code 1). Then I go to cup race, area 1, and cup 3. Confirming "give up the current cup" should bring up the gold page, code 103.

I check both answers. Declining with LSK twice must land on the cups (code 11) with `gold()` still 0. Re-entering the page and giving the paid answer must credit 2000000, which is the page's 200 x 10000 pack, and LSK must then return to 11.

Because this test now uses up the shop step and ends on the cups, it takes the "d" slot. The nitro test becomes "e". Its opening changes to a single RSK from cups to area, asserted as code 5, before it goes on through area 1 and cup 1 as before.